When deleting a share account hits an expired token, the manager re-authenticates and sends the delete request again. If the retried request reports an expired token once more, it re-authenticates and retries again, with no end. The caller never hears back, and the server keeps getting authentication and delete calls.

A delete should re-authenticate and retry at most once. If the retry comes back with an expired token again, the caller's callback should get an error that includes code 3. Requests that succeed on the first try or after one retry should behave as they do today.

Right now `handleTokenExpired` builds an `AuthenticationCallback`. On success, it calls `deleteShareAccount` again with the same email, password and callback. Nothing records that the second request is a retry, so a second token-expired result (probably a 403 or error 1002 reaching it through `handleResponse` or `handleFailure`) starts the same cycle again. The manager is a shared singleton and the calls can overlap, so a single global "retried" flag set before the retry would be wrong. It would still be set while other requests get their responses.

I'll tag the retry by its callback instead. In `OnAuthenticationSuccess`, before calling `deleteShareAccount`, I add the callback to an identity-based set. Identity matters because callback implementations could override equals. When `onResponse` or `onFailure` comes back for that callback, I take it out of the set and keep the result in a short-lived `inRetry` field. That field is only true while `handleResponse` or `handleFailure` runs, and a finally block resets it. `handleTokenExpired` checks it: if the request was a retry, it appends 3 to `errorCodes`, calls `notifyError` and returns without re-authenticating. This keeps the token-expired decision in one place, so the response and failure handlers don't each need their own check.

Edge cases need care. The offline branch of `deleteShareAccount` returns before any request is sent, so I remove the callback there too. Otherwise a stale entry would mark that callback's next, unrelated request as a retry. A null response in `onResponse` is still dropped without a callback, but I remove the entry first so it doesn't leak. If one callback instance is used for two requests at once, the set can't tell them apart. That probably needs a look at how callers create callbacks. `handleTokenExpired` is synchronized, but `inRetry` is an ordinary field, so the threads on which responses arrive should also be checked.

Tests should cover four cases. Two expired-token responses in a row give exactly one authentication attempt, then an error containing 3. One expired-token response followed by success gives success with no error. Going offline after a retry was started leaves the next request treated as a first attempt. A null response on a retry does not affect later requests.